The room draft's API has moved to conventional getter names, such as getGravity instead of gravity. The photo request factory still calls the old bare accessors, so it no longer compiles against the draft. It needs to read the same values through the new names, and the requests it builds must stay the same.

PhotoRequestFactory.create fills a PhotoRequest from owner.draft. It reads gravity, gyroscope, maximum camera resolution, focal length, sensor size and the main photo through accessors named like record components, for example gravity() and mainPhoto(). The draft type is being moved to get-prefixed accessors, probably as part of a wider renaming. If it no longer offers the bare names, this factory will not compile. The fix is to call getGravity, getGyroscope, getMaxCameraResolution, getFocalLength, getSensorSize and getMainPhoto.

I am renaming the call sites rather than keeping old-style forwarding methods on the draft, because forwarders would leave two names for each value. Other fields stay exactly as they are: label, position, direction and up are copied from the factory's own fields, and upcomingRoomDraft still comes from owner.upcomingRoomDraft(). The updateUniqueFile call keeps its arguments apart from the main photo accessor, and so does the USER_CAPTURE path. Other callers of the old draft accessors probably need the same rename. A search should find them. A test should create a request from a populated draft and check that each field of PhotoRequest read from the draft matches the draft's values and that filePath still points under the user-capture directory.